When the first option at a story choice drops the script line that its '%' fields name, that trimmed script stays trimmed after the player leaves the story for the main menu and comes back. The story should read the whole script again on each entry, so a choice made in one visit does not silently change later visits. The story test should pin this down. It should also cover the pause that follows the name-entry form hiding the canvas.

The story test currently walks one path. It goes to the menu, enters the story, checks stage 0 and passes the portrait scroll, then reaches the choice line where "选项二" is the second entry. From there it goes straight on to the second option. Nothing checks what the first option does to the script held in the canvas's scriptLines. Nothing checks whether leaving the story and re-entering starts from a fresh copy of it. The fix in the game code probably belongs where the story is entered: the script gets re-read there instead of reusing the array the choice already cut down. That part still needs a look.

For the test, I want to reach the choice twice, so I'm pulling the steps from the story state (13) to the choice into a static helper, toTheChoice, along with a small scriptLength reader. The test then takes the first option and asserts the script is down to 9 lines. It presses the right soft key, waits for the main menu (state 5), picks the story again, and asserts 10 lines. It then carries on with the existing second-option path. That way the jump behaviour is still tested against a full script, not a trimmed one.

Further down, the name form hides the canvas. hideNotify now leaves the game paused, and only the right soft key resumes it, which matches what the pause test expects. So after the form returns and playerName is checked, the test has to press RIGHT_SOFT before it sets stage 21 and closes the last stage. Otherwise the remaining steps would run against a paused game.